The app has two copies of the same icons. AppIcons builds its own chevron-down and its own favorites star, and i7.ComposeUtils already provides those same icons. That means two definitions that can drift apart and extra vector objects kept in memory. The favorites star in the panel and the "Move through channels" hint in the guide should draw from one source, the shared ComposeUtils icons. AppIcons should keep only the icons that exist nowhere else, and its documentation should say where the others come from.

AppIcons lazily builds a set of vectors through its private build helper. Among them, chevronDown() is a black chevron path, commented as sitting beside the chevron-up of androidx.leanback.transition.c_2.z. star() is a white nine-segment star path used for favorites. Each one is cached in a private static field. The panel code in PanelContent calls AppIcons.star() for the favorites row, and c_2 pairs its own z() chevron-up with AppIcons.chevronDown() in the channel-navigation hint. ComposeUtils already exposes starIcon() and chevronDownIcon(), so these two builders duplicate existing icons.

I'll point both call sites at ComposeUtils and then delete chevronDown(), star() and their backing fields. I won't make the AppIcons methods delegate to ComposeUtils. That would keep a second name for the same icon and invite new callers to use it. I'm keeping chevronLeft, chevronRight and nowPlaying here because no shared equivalent has turned up. The class comment needs rewording so it lists the icons built here and says the chevron-up lives in c_2, while the chevron-down and the star come from ComposeUtils.

The visual result is an edge case. The ComposeUtils icons probably use their own paths and fills, so the star's size and colour and the chevron-down's shape may shift slightly. That matters most next to the leanback chevron-up, which should still look like its mirror. I still need to confirm that the tint applied at the call sites overrides the intrinsic colour. I also need to search for any remaining caller of AppIcons.star() or chevronDown() besides these two. A test, or at least a screenshot check, should confirm that the favorites entry still shows a star in both selected and unselected states and that the navigation hint still renders an up/down pair.